On the home screen's four-item navigation row, each entry's title (for example "数码") does not sit centered under its icon. The label should be centered horizontally beneath the icon, and a test should keep it that way, because the row looks misaligned otherwise.

FourItemNav builds each entry as a vertical item. The item holds a 44dp image and then a TextView title with 4dp of top padding. Each item takes equal weight in the row. The title is created through the text helper and gets no gravity of its own, so the label probably ends up left-aligned instead of sitting under the icon. The fix belongs on the title. I'll set its gravity to center so the text lines up with the icon however wide the item turns out to be. A short or long label should still center. Changing the item's own layout gravity is another option, but it would also move the image, and it does nothing for text inside a title wider than its content.

In BrowseHomeTest, before the test taps "数码", I'll find that view with withText. Then I'll assert that its gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. Masking checks only the horizontal part, so the test doesn't care about the vertical part of the gravity. This needs an import of android.view.Gravity in the test.